Tapping the "确定" button in the exam submit dialog more than once sends the paper to the server several times. One tap should submit once, and later taps on the same dialog should do nothing, so the student gets no duplicate submissions or repeated jumps to the result screen.

In dialog(), the negative button labelled "确定" either saves or, on the submit branch, builds a new NetWork, calls submitPaper with student_id, testpaper_Id and the activity's total_time, and registers a PaperSubmitListener that probably opens the result screen. Nothing stops a second tap while the request is still in flight. Each tap starts another submitPaper call and adds another listener, so the paper can be submitted twice and the result screen opened twice.

I want a guard that belongs to this one dialog. A one-element final boolean array made inside dialog() can be set from the anonymous click listener and is created fresh each time the dialog opens. A field on the fragment would have to be reset by hand. Disabling the button means reaching into CustomDialog, and I still need to check whether it supports that. I set the flag only on the submit branch, so the save path works as before. If submission fails the flag stays set. That is acceptable, because reopening the dialog resets it. A test should tap "确定" twice in submit mode and expect exactly one submitPaper call.